When the request for the account list fails on the network in the shop cart upload screen, nothing is shown to the user. The failure is only logged, so the screen looks stuck. The user should see the usual upload-failed feedback with the error message.

Today the account-list callback's onFailure logs the error and obtains a Message with what set to -1. It never sends that message, and the handler's switch has no case for -1 anyway. So a network failure never reaches the UI. The case 4 branch already calls onUpDataFailed with msg.obj as a string. Routing the failure there gives the user the same failure path as other upload errors. I set what to 4, put String.valueOf(e.getMessage()) into obj, and actually send the message through uiHandler. I use String.valueOf because getMessage can be null, and case 4 calls msg.obj.toString(), which would throw on a null obj.

I also add a case -1 to the handler that calls onAddressFailed with an empty string. That way a -1 message is handled if anything else in the file posts one; whether anything does still needs a look. A test should simulate an IOException in that call and check that onUpDataFailed runs on the UI thread, including when the exception has a null message.